The calculator's key handler no longer builds against the rest of the app. Shared helpers have moved to new packages. The application-wide accessors are now reached straight from CalculatorApplication, and the result and settings types expose plain properties where they used to have getter and setter calls. This class still uses the old imports, method calls and view-model type, and its private or internal visibility no longer fits how MainActivity exposes it. It needs to be brought in line so the app compiles again. Resetting the editor and inserting a pending result must behave exactly as before.

Today the companion helper takes a handler, an editable, an enabled flag and a view model, and does the following in order:
- switches off the layout-weight animators on the editor and the result view, using the old extension functions from utils;
- switches off both text-size animators through setter calls;
- resets large-result mode through AppSettings.setLargeResultMode;
- always clears the editable.
When enabled is true, it reads viewModel.pendingResults.d() once. If there is a value, it calls CalcUtils.replaceInputRange with it at the editor's selection. If error() is non-null, it blanks the result view. The buttonState field comes from CalculatorApplication.AppAccessors.usageTracker(). None of these names match the code around it anymore.

The neighbouring classes show the new shapes:
- EditableUtils now lives in app.text.
- The layout-weight helper is AppUtils.setLayoutWeightAnimatorEnabled(view, flag).
- textSizeAnimatorEnabled and largeResultMode are assignable properties.
- The application view model is CalculatorApplication.viewModel, typed as app.util.CalculatorViewModel.
- Results carry their value as `result`.
- ShowResultViewAction stores the latest result in pendingResults.value.
So I read pendingResults.value, take `.result` for the text to insert, check `exception` for the error, and call CalcUtils.replaceText. I could add compatibility wrappers under the old names. I'd rather not: the other files have already moved, and shims would only keep two vocabularies alive.

Visibility has to change as well. MainActivity is public and declares a public lateinit keyboardConfigurator of this type. Kotlin rejects a public property that exposes an internal class, so the class becomes public. I also make editor, resultView and viewModel public. Other listener classes probably need to read them, though I still need to confirm which ones do. The constructor's view model becomes MainViewModel, which is presumably where pendingResults now lives. That needs a look, and so does every use of buttonState in handleInsert now that it is a CalculatorViewModel.

The behaviour must not drift:
- The editable is cleared whether or not enabled is set.
- A null pending result inserts nothing.
- The exception check stays independent of the value check, so a result with both a value and an exception still inserts the value and also blanks the result view.
- The editor's and result view's layout-weight and text-size animators are all off, and large-result mode is false, before the text is rewritten.
A test should cover each of these: enabled false, a null pending result, a value only, an exception only, and both together.